On a forum topic's detail screen, the author's option menu is shown by comparing the signed-in user's username with the topic's email, so the real author may not see it. New comments also store the username as their email. Comments should record the user's email, and only the topic's author should see the menu.

In ForumDetailActivity the option menu's visibility depends on userEntity?.username == forum?.email. When I build the CommentEntity in the submit path, I set its email from userEntity?.username. The topic's email field holds the author's email, so comparing a username against it does not reliably find the author. The comment then carries a username in a field that should hold an email. I will compare userEntity?.email with forum?.email, and set the comment's email from userEntity?.email.

One issue comes first. Repository.updateView runs in onCreate with the username, and it used to overwrite forum.email on the caller's object. The new forumRequest helper in Repository restores the author's email after serializing, so forum.email stays the author's. If both sides are null, the menu would show, which I should check. A test should confirm the menu appears only for the author and that a posted comment stores the user's email.